The order constructor screen has several input bugs. The "Limit" order type check never matches, so the extended order summary is skipped. The summary can also be built before a currency pair is loaded. Submitting an order with a malformed price or volume (for example just ".") crashes the screen instead of stopping quietly. The decimal input filter accepts strings it should not, such as several dots. It also misjudges edits that replace a selection or insert only part of the source text. Price and volume entry should be robust and never crash.

The confirmation logic compares the spinner's selected item text to "Limit" with ==. That is reference equality on strings, so it is unreliable and usually false. I'll switch to "Limit".equals(...), putting the literal first so a null toString can't hurt. The summary branch then builds BigDecimal values and probably uses currencyPair for formatting. So I'm also adding currencyPair != null to the condition that checks volume, price and total are non-empty. That keeps the detailed message from running before the pair is known.

When the order is created, price and volume are parsed with new BigDecimal on the raw Editable text. The input filter allows strings like "." and "12.", and "." is not a valid BigDecimal. So this parse can throw NumberFormatException. I'll wrap both parses in a try. On failure I hide progressBar, which must already be visible at this point, and return. Rejecting "." in the filter would be awkward while the user is still typing, so catching at submit time is the better place.

The filter has two faults. The third alternative of its regex is "(\\.{0,fractionDigits})?", which allows up to fractionDigits consecutive dots. The intent was clearly a single optional dot, so I'll use "(\\.)?". Also, filter() only inserts source at dstart and never removes the dest range dstart..dend. That range is what's being replaced, so a replaced selection was validated as if it stayed. I'll delete that range first. Then I'll insert only source.subSequence(start, end), because Android may pass a source whose relevant slice is narrower than the whole sequence.

Tests should cover the following:
- "..." and ".." are rejected, while ".", "12.", "12.34" and the empty string pass.
- A digit typed over a selected "5" in "12.5" is judged on the resulting text.
- Submitting with price "." returns without throwing and hides the progress bar.
- Choosing Limit with all three fields filled produces the detailed message once currencyPair is set.